The invoice action runner is out of step with the code around it. It still depends on the old compatibility helpers for flipping flags and reloading invoices. It uses the old camel-case action names and treats the saving and sending states as plain booleans. It also reports errors through the reporter's opaque `b` call. I want it brought in line with the real invoice API, action names and state types, with errors shown as a snackbar. Validating, marking paid, abandoning, reopening, returning to draft and deleting a draft should keep behaving as they do today.

Today `runInvoiceAction` sets `busy` through the `setState` helper and dispatches on camel-case `InvoiceAction` constants. Each branch calls the server, then `onSuccess`, then reloads through an extension `client.loadInvoice(...)`. Failures go to `reporter.b(...)` with "Erreur inconnue" as the fallback text, and the `finally` block clears `busy`. The saving and sending parameters are typed `MutableState<Boolean>`. The delete branch skips the reload and returns early, and `finally` still runs.

The root problem is that this file is written against shims rather than the real API. The action enum now uses upper-case names, and the closing and reload operations have different real names. The sibling coroutines that reload invoices are switching to `MutableState<Invoice?>` for the invoice state and `MutableState<String?>` for the second state. The reporter name `J4_2` is unclear, but its `state` exposes `showSnackbar`, which the other jobs in this package are switching to.

I'll keep this file's call sites readable with two aliased imports. The real refresh function comes in as `loadInvoice`, and `setInvoicePaid` comes in as `closeInvoice`. Because the refresh is a plain function, `client` becomes its first argument instead of the receiver. I prefer aliasing over keeping the compat layer, since the sibling files drop it the same way and the shims only hide the real signatures.

The enum constants map as follows:
- `Validate` becomes `VALIDATE`.
- `MarkClosed` becomes `MARK_PAID`.
- `Abandon` becomes `ABANDON`.
- `Reopen` becomes `REOPEN`.
- `BackToDraft` becomes `BACK_TO_DRAFT`.
- `Delete` becomes `DELETE_DRAFT`.

`busy` stays a `MutableState<Boolean>` and is set through `.value` directly. The parameter types for `saving` and `sending` must change to match what the refresh expects. That means every caller of `runInvoiceAction` needs a look, to confirm it passes an `Invoice?` state and a `String?` state.

The control flow must not shift. Mark-paid still passes `null, null` as reason and note. Abandon still passes "abandon" with "Abandonnée depuis LemonPocket". `onSuccess` still runs before the reload in every reloading branch, so a failed reload reports an error after the success callback. The delete branch keeps its exact sequence and its early return, so the reload is still skipped. Any exception from the action or the reload lands in the catch, and `busy` is cleared in `finally` on every path.

Tests should pin down the following:
- Each action calls the expected client method with the expected arguments, in particular the reason and note for mark-paid versus abandon.
- `onSuccess` precedes the refresh.
- Delete does not refresh.
- A thrown exception shows its message, or "Erreur inconnue" when it has none, as a snackbar.
- `busy` ends false in both success and failure cases.